In the award details screen's address-picker result handling, the extra read from the returned intent is kept in a variable named `act`, which says nothing about what it holds. It should get a name that makes clear it is the picked address as JSON, so the result path is easier to read and maintain.

In onActivityResult, when requestCode matches REQUEST_CODE and the result is RESULT_OK, the code reads the "address" string extra into a local called `act`, checks it with isNullOrBlank, and parses it with Gson into an AddressManagerBean assigned to resAddressBean. The name `act` suggests an activity or action, not a serialized address. That is misleading right next to comments explaining how the picked id is compared with addressManagerBean before saving.

I'll rename the local to `addressJson` and update its two uses, the blank check and the fromJson call. Nothing else depends on it because it is scoped to this block, and the behaviour does not change. A null or blank extra still skips the parse, and the save logic that follows is untouched. No new test is needed, though an existing test that returns an address from the picker should still update resAddressBean as before.